Animation callbacks across the app extend several different helper base classes from different packages, with names like AnimatorEndListener and AnimationEndListener. We want one shared listener base everywhere so animation-end handling is consistent and the duplicated helpers can eventually go away.

In the preview activity, the LottieAnimationView `heart` gets an end callback through `heart.d(...)`, using an anonymous subclass of `app.click.AnimatorEndListener` that overrides only `onAnimationEnd`. Elsewhere the same job is done by `AnimationEndListener`, by a Kotlin `AnimatorEndListener` from another package, and by `SimpleAnimatorListener` imported from two different packages. Every call site only overrides `onAnimationEnd`, so what the code needs is one adapter from `app.click` whose other callbacks do nothing.

I am switching this file to `app.click.SimpleAnimatorListener`. I am keeping the anonymous subclass rather than moving to a lambda, because the other sites use the same pattern. I need to confirm that the shared class is an `Animator.AnimatorListener` that `d` accepts. I also need to check that its `onAnimationEnd` parameter type works for both the Java and the Kotlin overrides. The rest of the sites listed above move to it as well. Once nothing imports the old helpers, I can delete them. A test should confirm that the heart's end callback still fires when the animation finishes.